Resource references in the app code go through an AppResources indirection, with names like AppResources.DrawableRes.jpush_notification_icon and AppResources.StringRes.errcode_deny. They should use the app's generated R class directly. That keeps the references ordinary and checked by the compiler. The push receiver's notification icons should be fixed, along with the other places that still use the old holder.

In JPushReceiver, the notification built for an incoming push takes its small icon from AppResources.DrawableRes.jpush_notification_icon. Its large icon is decoded with BitmapFactory from AppResources.DrawableRes.ic_launcher. The same holder is used in NotificationHelper2, CommService, WeixinShare and WebViewActivity for drawables, layouts, ids and strings. I want every one of these to point at com.zalsabex.askdr.R directly. Direct R references are what the build generates, and they don't depend on a hand-kept mirror staying in sync. The change here is to swap the import and the two icon references. Title, text, timestamp, sound default and content intent stay exactly as they are.

This only works if the app's R really has drawable.jpush_notification_icon and drawable.ic_launcher. I still need to check that. I also need to search the rest of the project for AppResources uses, because any one left behind keeps the old class alive or breaks the build once it's deleted. A compile is the main check. After that, posting a push notification should still show the same small and large icons.